When a system is saved in the add/edit items screen with the event option turned off, the stored "EventSystem" preference is left untouched. A system that was once marked as the event system keeps that role after the user unchecks it and saves. Unchecking the event option for a system should remove its event designation. It must not disturb a different system that currently holds the event role.

In three save paths of AddItemsScreen, the code writes Long.toString(_dbId) into the "EventSystem" shared preference when _eventValue is true. When it is false, it does nothing. That is why the designation sticks: the only way the preference changes is when some system is set as the event. So I need an else branch in each of those three places. To keep them consistent, I'll put the logic in one small private helper rather than repeat it three times.

The helper shouldn't blindly blank the preference. If system A is the event system and the user edits system B with the event box unchecked, clearing it would wrongly drop A's role. So I compare the stored value from PreferenceManager.getSharedPreferenceValue with Long.toString(_dbId), and only store an empty string when they match. I'm assuming an empty string is how other readers of "EventSystem" already treat "no event system"; that still needs a look, along with what the getter returns when the key is missing. The equals call is made on the _dbId string, so a null from the getter can't throw. A test should show three things. Unchecking the event option clears the preference for the system that holds it. Saving a different system unchecked leaves it unchanged. Checking the option still stores the id.